The shopping cart has no way to upgrade shipping. Shoppers should see an "Expedited shipping" offer in the cart, switch it on, and have the summary relabel shipping as "Expedited shipping:" and charge the faster rate. That way they can choose faster delivery before checkout.

Today the cart shows the backend's price summary with 5.99 standard shipping. For a single 9.99 book that gives a grand total of $15.98, and that total holds even after an unknown promo code like NOPE is refused with the backend's message. Nothing in the cart offers faster shipping, so the shipping line and lblGrandtotal can only ever reflect the standard rate. I want an upsell row in the cart carrying the text "Expedited shipping" and a switch, upsell_switch. It probably reuses the same upsell view the upsell activity already uses, which is why its test helper find can locate it by text.

Turning the switch on should ask for the summary again with expedited shipping. The switch should not patch numbers locally. That keeps 12.99 coming from the backend, just like 5.99 does, and promo handling stays consistent. The test should wait for the total to reach $22.98, since the refresh is asynchronous. It should then check that lblshippinghandle reads "Expedited shipping:" and that the total settles there. The switch is flipped after the bad code and with no discount active, so $22.98 is simply 9.99 plus 12.99.